The sCVlanRange helper describes the struct to CORBA as having no members. Its read and write methods do nothing with a range's values, so a customer VLAN range loses its bounds when it is sent or received. The helper should carry the range's first and last values, both shorts, and report them in its type code.

Right now sCVlanRangeHelper builds its struct TypeCode from an empty StructMember array. read only constructs a new sCVlanRange and returns it. write has an empty body. Nothing goes on the wire, so a peer that expects the two shorts gets its stream out of step. Any Any or DII use also sees a memberless struct. The sibling helpers I am fixing alongside it, such as sVlanRangeInfoHelper and sVlanInfoHelper, have the same hollow shape, so this looks like a systematic gap in the helper code.

I fill the TypeCode with "first" and "last" as tk_short. I read and write them in that same order, because member order in the TypeCode must match marshalling order. I keep the existing code style instead of switching to the other style some helpers use, with the StructMember[0] and istream form. The sCVlanRange class probably already has short fields named first and last, but I still need to check that. A test should round-trip a range whose values include negative and boundary shorts. It should also check that type() reports two members of kind tk_short.